In the editor toolbar, actions 3 and 4 show up enabled, but tapping them does nothing. They should open the gallery pane and the help pane. Users see buttons that look usable yet have no effect, so the other panes can't be reached from the toolbar. Actions 0, 2 and 5 should keep working exactly as they do today.

Right now bindToolbarActions enables actions 0, 5 and 2 and sets this class as their listener. Actions 4 and 3 only get setEnabled(true). Because they never get a listener, their taps never reach onActionSelected. Even if they did, the switch there handles only 0, 2 and 5, and anything else falls through and is ignored. So the fix has two parts. I register the listener on actions 3 and 4 alongside the others. Then I add cases 3 and 4 to onActionSelected, and each calls app.getMultiPane().setActivePane with the action id minus 2. That puts 3 on pane 1 and 4 on pane 2, which I take to be the gallery and help panes; I still need to confirm that ordering against the pane manager.

I'm keeping both cases on one shared branch rather than writing two near-identical ones, since the offset is fixed. Action 1 and unknown ids still do nothing, and the doc comments have to be updated to match. The doodle editor now saves and restores the active tab, so a pane opened this way should come back after the activity is recreated. A test should check that tapping action 3 and action 4 activates panes 1 and 2, and that action 1 changes nothing.